The channel category list fragment is written against cryptic method names (g0, m0, h0, r0, t1, r(), w(), y()) and a helper a_2 for local broadcasts. None of these match the standard AndroidX Fragment, RecyclerView and LocalBroadcastManager APIs that the rest of the list code now targets. The fragment should behave exactly as before: the same lifecycle hooks, broadcast handling, result handling, scrolling and exposure tracking. It should be readable, and it should build against the shared list base class, the net-package result types and the current model and view-holder types.

Today the fragment overrides g0, m0, h0 and r0 and calls t1, r(), w() and y() on itself. It also calls unclear members on RecyclerView (m, k, j0, h0, v), on the adapter (e, k) and on LinearLayoutManager (U1, a2, C2). From how each is used I can pin them down. t1 takes the arguments Bundle in the factory. m0 reads channel_type from w(), so it is onCreate and w() is getArguments. g0 wires up the RecyclerView and registers the receiver, so it is onActivityCreated. h0 takes requestCode, resultCode and data, so it is onActivityResult. r0 tears everything down and is onDestroy. r() feeds LinearLayoutManager and CategoryTracker, which makes it getActivity, and y() feeds dpToPx and the broadcast helper, which makes it getContext.

The reason to fix this now is that the list base class is being reworked as a plain androidx Fragment, with getRecyclerView, getListAdapter, getDataSource and onDataLoaded. The sibling article and comment fragments are moving to the real callback names in the same pass. If this fragment keeps overriding g0 or m0, those methods either fail to compile as overrides or never get called by the framework. Then channelType is never read, the vote receiver is never registered, and results never reach the resync and scroll logic. So I rename to the framework callbacks rather than adding adapter shims that forward g0 to onActivityCreated. Shims would keep two vocabularies alive and hide which hook actually runs.

The broadcast helper a_2.b(ctx).c(...)/.e(...) lines up with LocalBroadcastManager.getInstance(ctx).registerReceiver/unregisterReceiver. I use that directly and drop the y.a_2 import, matching the other fragments. The child-attach listener's a and b become onChildViewDetachedFromWindow and onChildViewAttachedToWindow. Only the attach side does work, which fits the highlight logic. j0 and h0 become getChildViewHolder and getChildAdapterPosition, e() becomes getItemCount, and k(index) becomes notifyItemChanged. On the layout manager, U1/a2/C2 become findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and scrollToPositionWithOffset, and v() in teardown becomes clearOnChildAttachStateChangeListeners. The one I am least sure of is m(new CategoryTracker.ExposureDecorator(...)). Despite its name, I probably need addOnScrollListener, and I still need to confirm that ExposureDecorator really is a scroll listener and not an item decoration.

Other pieces move with this. ApiResult and ResponseUtils now come from the net package, and CategoryViewHolder from app.viewholder. The row model this list casts to becomes CommentBase, so the casts and List<Category> declarations follow. The data source exposes getItems rather than getDataList, which matches the article fragment's usage. The comments that refer to m0 and g0 by name also need updating, so the field doc and the onDestroy note stay accurate.

The edge cases stay as they are. The attach listener ignores position -1 and positions at or past getItemCount, so a removed row cannot index out of range. The result handler only acts on request code 5, resyncs the adapter when its size differs from the data source, and scrolls only when the index moved and lies outside the completely visible range. The vote receiver updates a row only when the id at that index still matches and the id is non-empty with index >= 0. onDestroy skips unregistering when onActivityCreated never ran. Calling getContext there should still be fine, since the fragment is attached at that point.

A test should pin down that the real lifecycle hooks fire. Creating the fragment via the factory should leave channelType set after onCreate. After onActivityCreated, a vote-status broadcast with a matching id should notify exactly that row, and a stale id should notify nothing. After onDestroy the receiver should be gone. Delivering a result with code 5 and a moved index should resync the adapter and scroll the row into view. The tests should also cover the collection channels having refresh disabled and exposure tracking still running after load.